The chapter-loading callbacks still depend on the old chapter repository and on the ad-named utility class. Those callbacks build, cache and report chapters. Their data handling belongs with the reader's data layer and a general novel utility, and the ad naming misleads readers of the code. Chapter loading, empty-content fetching and caching should keep working as before.

Right now ServerChapterCallback holds a ChapterRepository. When a chapter's content is empty, it calls ChapterRepository.requestChapterContent to fill it. It then builds the ReaderChapter with AdUtils2.buildDownloadInfo("1", chapterData), caches it through repository.cacheChapter, and only after that informs the listener. The repository has become ReaderDataRepository, and the general helpers are moving from AdUtils2 to NovelUtility. So this class needs to switch its field type, its constructor parameter, the static requestChapterContent call, and the build helper. The order stays as it is: fill empty content first, then build, then cache, then notify. That keeps the cache and the listener seeing the same content.

I am only renaming, not restructuring. ChapterLoadObserver, NovelBridgeHandler, NovelDirectoryTask and the other users are updated too, ChapterLoadObserver and NovelBridgeHandler with further renames of their own. Anyone who constructs ServerChapterCallback probably has to pass a ReaderDataRepository now, and that still needs a look. A test should confirm two things. First, empty content is requested through the repository before caching. Second, the cached chapter and the listener's chapter carry that filled content.